In the exchange-code dialog, the boolean that says whether a redeem code has expired is named as if it meant the opposite, "can redeem". The names on the dialog content are just as misleading. Rename them so they say what the values mean. Readers should not misread when the confirm button shows, and future edits should not flip the logic by mistake.

In ComposeWidgets, the value from L3.E_2.U(result.redeemExpiresAt) is stored as canRedeem, yet the comment above it says it tells whether the code has expired. It is passed as the third argument to ExchangeCodeDialogContent, which calls it canConfirm. The confirm button then shows only when that value is false, and that reads like a bug when it is not. The other fields are off too. hasDrawn actually holds result.isEmpty, and confirmEnabled holds redeemBusy. I want to keep behaviour the same and only rename: canRedeem becomes codeExpired here, and the content fields become nothingWon, codeExpired and redeemBusy.

I will not invert the boolean to make "canRedeem" true. That would mean changing the negation in the confirm-button condition, and it risks changing behaviour. Renaming is mechanical. Argument order and the showDialog call stay as they are. What a test should pin down is that the confirm button still appears only for a winning result with a non-empty redeem code that has not expired.